Watch lists are keyed per server, but the re-check inside the synchronized block of the double-checked lookup only looks at one table (wlTable000). If another server's table already has a watch list for the same originator, a duplicate can be created. Separately, the two subscribe-failure paths throw a NullPointerException when the gateway session is already gone, so the subscriber is never told that the subscribe failed.

Inside the synchronized block, the re-check reads only wlTable000 for the originator user, while _server2User2WatchList maps each server to its own user-to-WatchList table. If the originator's watch list sits in a different server's table, the re-check misses it. The code then goes on to create another one through the AwarenessService. I'll make the re-check walk every table in _server2User2WatchList.values() and return the first match. That way the answer does not depend on which server table the earlier pass happened to pick. Each table is a ConcurrentMap, so reading across them while holding this lock is fine. The cost grows with the number of servers, which is probably small. The first, unsynchronized check may need the same treatment. That still needs a look.

In the failed-locate callback and the early-return failure path, _sessionManager.getSession(event.getSessionID()) can return null, for example after a logout. Calling removeAttribute on null then throws before _coreManager.onSubscribe runs, so the failure status is never passed on. I'll guard only the removeAttribute call and still always call onSubscribe. Tests should check that a missing session still reaches onSubscribe with status 15. They should also check that a watch list stored under a non-default server table is reused rather than created again.